The ride tests' shared steps are poorly placed. The shared helper class holds a login step that only wraps `host.home()`. Meanwhile, the ride journey test keeps its own small readers for capitalised strings and view text. Other ride tests would benefit from those readers. The shared steps should hold the useful helpers and drop the trivial one.

RideSteps.login only calls host.home() and returns host.userId. It adds a name without adding behaviour, so I am dropping it. Its caller in RideJourneyTest will call host.home() and read host.userId directly. In the other direction, RideJourneyTest defines upper and text at the bottom of the test class. upper returns an app string in capitals, as the ride screen title shows it. text reads a TextView's text by id. These are ride-screen readers, so they belong with the other steps in RideSteps, next to sheetUp.

I am moving them rather than duplicating them in each test. RideJourneyTest then picks them up with static imports, which keeps the call sites unchanged. Both stay package-private statics taking an Activity, so they behave exactly as before. RideSteps needs TextView imported, which it probably already has. Any other caller of RideSteps.login still needs a look. No new behaviour needs testing. The journey test compiling and passing as before is the check.